Several names across the circle-feed and picture-grid code are misleading. Most visibly, the thumbnail click callback calls its last argument `index` and needs a comment to say it is really the adapter row position. Rename these so the code reads correctly without explanatory comments, with no change in behaviour.

In `onThumbPictureClick`, the last parameter is named `index`, and a comment explains that it is used as the row position in the adapter data. It goes straight into `mAdapter.d().get(...)` to save history and load the article. Beside a `List<Uri>` of pictures, a reader would expect "index" to mean which picture was tapped. The comment is there only because the name misleads. I'll rename it to `position` in the `OnPictureClickListener` interface and in this implementation, then drop the comment.

Java parameter names don't affect overriding, so the two declarations could get out of step without any compile error. I still want them to match. Whatever calls this listener inside `MessagePicturesLayout` needs a look to confirm it really passes the row position and not a picture index. The other cleanups are similarly pure renames: `formatTopic`'s argument, the lambda's `V`, and `distance`/`column` in `GridSpacingDecoration`. No behaviour changes, so the existing tests should pass unchanged.